The test methods in AITest carry prefixes such as j10_ and j11_. These look like leftover ordering or tracking labels, and they add nothing to the descriptive names. The same prefixes appear across the other test classes, from j3_ in CatTest to j17_ in RenderTest. They clutter reports and hint that the tests depend on order. The names should be just the descriptive sentences, consistent across the suite.

In AITest, four @Test methods start with a label. Two start with j10_: aSearchingCatPathsToTheLastToyFoundAroundIt and whatTheSearchSkipsAndWhenItDoesNotRun. Two start with j11_: aCatInModeOneWalksBackToItsTerritory and withNoPathAFarCatIsPutOntoTheRingAroundItsTerritory. The rest of each name already reads as a full sentence about the behaviour, so the prefix only groups tests by number. I can't find anything in these methods that relies on execution order. Each one sets up its own items, blocks or tame mode on the shared world and cat. Still, I should check the setup method and any JUnit method-order configuration in the project, in case the j-numbers were meant to force an order.

I'm removing the prefix rather than turning it into @Nested groups or @DisplayName annotations. The names are already self-describing, and a plain rename keeps the change small. It also matches the same cleanup in CatTest, ToyTest, DebuCyletraTest and RenderTest. The test bodies stay untouched. The rename is only safe if nothing refers to these methods by their old names, such as build filters or test-selection patterns, so I still need to search for that. To verify, I'll check that every test is still discovered and passes, and that the count per class stays the same.